The emoji-aware backspace/delete handling in BarcodeScannerController looks up spans by a class called `androidx.emoji2.text.x_2`, whose name is unclear. It should refer to the real emoji span type, so the lookup and the range-widening logic are readable and match the library's actual class.

Right now the deletion logic asks the editable for spans between selectionStart and codepointsAfter, filtered by `androidx.emoji2.text.x_2`. It then walks each returned span and widens the delete range, so an emoji that overlaps the range is removed whole and no half emoji is left. The logic itself is fine. The problem is the type name. `x_2` says nothing about what the span is, and if it is not the library's emoji span type, getSpans would probably return nothing and the widening would never happen.

I'll refer to `androidx.emoji2.text.EmojiSpan` in both places: the getSpans call with its class token, and the loop variable. The null and empty checks and the min/max widening stay as they are. Anything else that still refers to `x_2` probably needs the same rename, and that needs a look. A test should put an EmojiSpan over 2..7, delete 4..6, and check that 2..7 is removed.